Signing in at the sign-in service is not enough for the app to count as signed in. Today only an explicit login call with the account sets the session, so a refresh after a login broadcast still reports signed out. Refreshing also never fetches the user's profile (nickname, home city, avatar) from the server. When the follow count, home city or avatar changes, the listeners are told, but the user they read back still holds the old values. Signing out leaves the sign-in service signed in. The Mine tab needs correct, current user data.

Right now `UserCenterManager` only gets a session through `login`, which writes the uid, BDUSS and name into the "user_center" preferences. `refreshAccountInfo(caller)` works the state out from `isLogin()`, tells the caller if it is a listener, and then tells all listeners. `requestUserData` just calls `refreshAccountInfo(null)`, so nothing is ever loaded from the server. `setUserInfoChange` only reads the new-message count for type 3 before it notifies. `doLogout` clears the preferences and `mUser`, but it does not sign out of `SapiAccountManager`.

`refreshAccountInfo` should adopt the session that `SapiAccountManager.getInstance().getSession()` holds. It should do this only when that session has a non-empty uid and BDUSS, and when the BDUSS differs from the stored one. Then it writes uid, BDUSS and display name into the preferences and calls `loadUser()`. Comparing by BDUSS avoids rewriting and reloading the same session on every refresh. A new token for the same uid is still taken, though. I think this belongs in `refreshAccountInfo` rather than in a separate entry point. Whatever runs on the login-state broadcast probably ends up there already, so callers stay the same, but I still need to check that path.

Since `refreshAccountInfo` now takes the service's account, `doLogout` must also call `SapiAccountManager.getInstance().logout()`. Otherwise the next refresh would sign the user straight back in. The order matters only in that the service logout has to happen before the preferences are cleared and `EVENT_LOGOUT` goes out.

`requestUserData` becomes a real fetch. It returns at once when nobody is signed in. Otherwise it captures the uid, builds a `UserData` for it, registers a `DataChangedListener` and calls `requestData()`. When the callback fires, the listener unregisters itself first, whatever the outcome, so it cannot leak or fire twice. It accepts the result only if status is 0, `getUser()` is non-null, and the current uid still equals the captured one. That guards against a reply arriving after a logout or an account switch. On success the fetched user becomes `mUser`, gets `isMySelf` set, and `EVENT_LOGIN` is broadcast again so views redraw. A failed request keeps the held user, so a network error never signs anyone out. `refreshAccountInfo` calls `requestUserData` only when the resulting state is signed in.

For the stale reads, `setUserInfoChange` applies known changes to the session's user before notifying, because listeners call `getUser()` on the same thread. Type 4 adds `data.getInt("delta")` to `followCount`. Type 9 sets `local_sid` and `local_sname`. Type 10 sets `avatarUrl`. This only happens when there is a user and the bundle is non-null. A missing "delta" key reads as 0, so nothing breaks. The type-3 message-count handling stays as it is. I am patching the local copy instead of re-requesting `UserData` each time. That avoids a round trip and a window where listeners see old values. The senders of types 9 and 10 must put those exact keys in the bundle, and I need to check them. The class comment should describe the new way of signing in and these types.

Tests should pin down several things. A session validated only through `SapiAccountManager` becomes signed in after the login-state broadcast. The profile from user/app/info reaches the Mine tab. Picking a home city and uploading an avatar show up through `getUser()`. Logout leaves the service without a session. A late reply for a different uid is ignored.